The entry flow combiner takes paging data typed as PagingData<Any>, even though the pages it gets are always database conversation entries with their related data. That loose type keeps the compiler from checking what is mapped, and the combiner is also public although only the core module uses it. It also calls EntryLoadingAction with argument names that no longer match that class. Please type the paging input as the real database entry type, narrow the class's visibility to the module, and get it compiling again.

Today EntryFlowCombiner is a public class that implements a suspend function type taking PagingData<Any>, a nullable Long watermark and a HashMap of file results. It maps each page item through EntryLoadingAction and filters with EntryVisibilityFilter. Its call to EntryLoadingAction uses the names conversationInfoMessageId, remoteMediator and associatedData, and passes the action object itself as the mapper. From the call I need, EntryLoadingAction's parameters are probably now named timestamp, mediator, repository and entryMap. Its invoke probably expects a typed DatabaseConversationEntryWithRelated rather than Any, so the PagingData<Any> signature no longer lines up.

My fix is to make the page type PagingData<DatabaseConversationEntryWithRelated>. It has to change in two places that must match: the function-type supertype and the invoke override. I'll import the dto and rename the named arguments to the new ones. I'll pass EntryLoadingAction(...)::invoke instead of the instance, which keeps the map call clean whatever the action's own supertype is. I could keep Any and cast inside the action, but that brings back the unchecked cast this work is meant to remove.

Making the class internal fits, because its constructor already takes ConversationEntryRemoteMediator and ConversationEntryRepository from internal packages. I still need to check that nothing outside the module builds it, and that the upstream flow fed into combine really emits the database dto type. A test should feed a small PagingData of dto entries, with the watermark both null and non-null. It should check that the mapped ConversationEntry items come out wrapped in Result.Success, and that the entries the visibility filter rejects are dropped.